The payment-creation screen still calls the base activity's old spinner helper, addSpinnerOfType, when it builds the payment type row. The shared form API is being renamed, so this screen has to use the current helper name. Otherwise it breaks the build, and the type spinner must keep working exactly as it does now.

In RalroVelCreatePayment, the type spinner is built with addSpinnerOfType. The call passes the localized type label, the "type" key, a NamedSpinnerItem and RowType.SPINNER_GENERIC. The screen then enables an empty item on it, so the form starts with no type chosen and the date stays locked. The helper is being renamed to addSpinnerRow across the CalroNexActivity subclasses. FenbeRiaCreateBatchPayment and RalroVelCreateAch are switching their spinner rows the same way, so this call site has to follow.

I could keep a deprecated alias under the old name in the base class. I'd rather not, because every caller is moving at once and a second name would only linger. The arguments and the setIncludeEmptyItem(true) call stay exactly as they are. The base class and any remaining callers of the old name still need a look. A test should check that the type spinner still starts on the empty item and that the date stays locked until a type is picked.